The widget row code looks up its title string, cup-count plural, circle background drawable, add icon and white tint through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the widget silently shows the wrong text or image, or crashes. The row should reference its resources by name, the same way other widget and UI code in the app should, so it stays correct across builds.

Right now WidgetRow calls getString, getQuantityString, ImageProvider and ColorProvider with literal integers such as 2131755128 and 2131165308. Those numbers only match the intended resources for one particular build's generated R class. Nothing ties them to names, so a new string or drawable can renumber everything. That leaves the widget pointing at an unrelated resource with no compile error. The fix is to import com.talvarex.dev.caffeinme.R and use the symbolic references. Those are the drinks_widget_title string, the cups plural, glance_textview_bg and rb_add_24 as drawables, and white as a color. I could wrap the numbers in local constants instead, but that keeps the same fragility under nicer names. Using R lets the compiler check that each resource exists.

Each literal has to map to the resource it meant. The comments help with that: the tinted circle is the background shape, and the glyph drawn over it is the add icon tinted white. The quantity and format arguments to getQuantityString stay cupCount. Sizes, padding and the levelColor tint don't change. The same kind of literals appear in DrinkRow, RequestReviewCoroutine, StatusTextContent and DeleteButtonContent, so those need the same treatment. Any test should render the row and assert that the title text, the plural count text and the images come from the named resources.